The "About me" fragment view bindings call their binding helpers through one-letter names: `Utils.a` and `Utils.b`, and in the career fragment a class `c` imported from `butterknife.c`. It is unclear which lookup or cast each call does, and the names probably don't line up with the helper API the app builds against. I want every one of these binding classes to use the library's descriptive helper calls. Runtime behaviour must stay the same. Optional views should still be allowed to be missing, and click rows should still get their debounced listeners.

Each binding constructor follows one pattern. It calls `source.findViewById` for a row, converts the result into the typed field through `Utils.a` (for example `target.moonSignLayout`, `target.manglikLayout`, `target.buttonCreateHoroscope`), and attaches a `DebouncingOnClickListener` only when the view is not null. It keeps the view so unbind can clear the listener. Rows bound as fields only, such as `createHoroScopeLayout` on `ll_horoscope_must`, go through `Utils.b`, which takes the source and the id. The second argument is the id and the third is a description string like "field 'moonSignLayout'", so `a` is clearly a cast of an already-found view and `b` an optional find-and-cast. The career fragment does the same through `c.a` from `butterknife.c.c`. Because the names are unclear, the code is hard to check and probably doesn't match the helper class the project compiles against.

I'll map `a` to `Utils.castView` and `b` to `Utils.findOptionalViewAsType` from `butterknife.internal.Utils`. I'll switch the career fragment's import to that class and drop `butterknife.c.c`. I'm using existing library calls with the same argument order and not writing local helpers, so the call sites stay one-for-one and the arguments don't change. The important edge case is a missing view. The code already allows `view` to be null and checks for it afterwards. `castView` on a null view probably just yields null, and `findOptionalViewAsType` is meant to return null for an absent id, but I still need to confirm both in the library version we use. The null checks, held view references and listener bodies stay as they are.

The same swap is needed in the Sikh belief, Muslim belief and career bindings, and probably in the other `_ViewBinding` classes in this group. I'll search for any leftover `Utils.a`, `Utils.b` or `butterknife.c` references. A test should inflate each fragment against its layout and check that every field is set and that clicking a row reaches the fragment. It should also bind a layout that lacks an optional row, such as `ll_zatak` or `ll_horoscope_must`, and check that the field is null and nothing throws. A wrongly typed view should fail with an error that names the field description.